On the single-play screen, tapping a video's comment count does nothing. Users watching one video full-screen have no way to read or write comments on it from there. Tapping the comment count should open the comments for that specific video.

The item click handler in SinglePlayActivity already routes taps by view id. One branch toggles play/pause through PlayerController, and tv_share opens the more dialog for the tapped index. There is no branch for tv_comment, so the tap is swallowed. The fix is another branch in that same chain, not a separate listener. It starts CommentActivity with the tapped item's video id as "content_id" and its user id as "content_uid". I read both from adapter.getItem(index), so the comments match the row that was tapped, not whichever video is currently playing. The extra names should match what CommentActivity probably reads elsewhere; that still needs a look. I also need the Intent import.

The test should click tv_comment on the second item, the one whose playback failed. It should assert that the next started activity is CommentActivity and that its content_id is "v1021". That shows the comment tap works even when the player is in an error state.